The helpers in app.tracking that fall back when a value is zero are split across several similarly named functions: intOrDefault, intOrDefaultLazy and floatOrDefault. One is even a plain function rather than an extension. Call sites read inconsistently. We want one uniformly named, easy-to-read way to say "use this value unless it is zero", used the same way across adapters and keyboard listeners.

Right now this adapter's getItemViewType takes the super view type and calls vt.intOrDefault(R.layout.item_reviewable_box). That yields the layout id when the base type is zero and keeps the base type otherwise. Elsewhere the same idea is written as intOrDefaultLazy with a lambda, and floatOrDefault(density, 1f) as a top-level call. Three names for one concept is the problem. I'm folding them into a single overloaded nonZeroOr extension: eager Int, lazy Int, and Float. Every call site then reads the same way. An overloaded name beats keeping separate suffixed variants, because the argument type already shows whether it is eager or lazy.

Here the change only swaps the import and the call. The behaviour should stay the same: zero maps to item_reviewable_box and nonzero passes through. The other adapters and the keyboard listeners need the same swap. setMargins probably also becomes setMarginsDp in the listeners. Tests should pin that zero returns the fallback and nonzero returns itself, for each overload. For the lazy one, they should also check the lambda is not called on a nonzero value.